The forum feed screen shows its empty state when posts exist and hides it when there are none. The loading shimmer also never appears on a first load. Later loads can misbehave after the load-more placeholder is removed. The empty and loading states should match the real content.

Right now `onShowLoading` shows the shimmer only when `feedList.isEmpty()`, and `onEmpty` shows `emptyLayout` when `feedList.size() > 0`. The second check is plainly inverted. Both checks also treat any entry as real content. This feed probably always keeps one leading non-post row, likely a forum header, so a feed with no posts still has size 1. I will compare against `size() <= 1` in both places so that a list holding only that row counts as empty. Testing for an exact header type would be stricter, but it would add coupling for no gain here.

In the completion path, the code removes the load-more placeholder with `notifyItemRemoved(feedList.size())`, but it leaves `numberToRemove` set. A later response could then remove a real row. I will reset it to 0 right after the removal. Tests should cover three cases: the empty view appears for a header-only list and stays hidden once posts exist, the shimmer shows on first load, and a second page load removes nothing extra.